The target selector exposes many alias methods (select, resolve, selectAll, selectEntities, resolveEntities, resolveTargets, selectOne, findEntity) that all do the same thing. Callers mix them, which makes skill code harder to read and maintain. Each operation should have a single name.

In TargetSelector, eight one-line methods only forward to selectTargets or selectFirstTarget. Six return all targets and two return the first one. Executors and conditions across the project use them inconsistently. HurtEffect calls selectAll and selectOne, TargetModifier calls select and selectOne, VariableSet calls findEntity, and others use resolveTargets or resolveEntities. The behaviour is the same everywhere, but every reader has to confirm that the names really are equivalent. I will delete the aliases rather than mark them deprecated. Every caller is internal, so moving them all now leaves no reason to keep the aliases around.

Every call site has to switch to selectTargets or selectFirstTarget. Several sites also reach the selector through other accessors: targetSelector(), entitySelector(), getTargets() and targetSource. I will route those through result.selector() so the code reads one way. Whether those accessors can go from SkillResult still needs a look. There is no behavioural change. A compile of the whole project is the real check, plus a test that a skill like HurtEffect still gets the same targets and damage sources.